This discussion-group "add completed" screen configures its avatar loading through opaque single-letter types and method chains (a `com.c.a.b` package, `d_2`, `e_2`, `f`, and calls like `.c().a().e()`). Nobody can tell from reading it which caching, placeholder or rounding behaviour the teacher and parent avatars get. The rest of the app is moving onto the image loader library's own readable API. This screen should follow, keeping the same look: rounded avatars, with the teacher or parent icon shown while loading, on failure and for empty URIs.

Today onCreate gets `imageLoader` from `ImageLoaderHelper.initImageLoader(this, ImageLoaderHelper.headDir)` and stores it in a field typed as `com.c.a.b.f`. It then builds `teacherOptions` and `parentOptions` as `d_2` instances from `new e_2()` chains. Each chain calls two bare no-argument methods, passes `new com.c.a.b.c.d(500, false)`, and passes the same drawable three times, `teacher_icon` for one and `parent_icon` for the other, before a final `.e()`. The names say nothing about which argument is the loading, failure or empty-URI image, or what the two bare calls switch on. That is why this file is hard to maintain. The other screens I'm converting share the same problem.

I'll type the fields as the library's `ImageLoader` and `DisplayImageOptions`. I'll build both option sets with `DisplayImageOptions.Builder`, in the form the sibling activities use: memory and disk caching on, a `RoundedBitmapDisplayer(500)`, and the role's icon for empty URI, failure and loading. The old displayer took a second `false` argument. The new displayer takes only the radius, so I keep 500. I use fully qualified names for `ImageLoader` and the displayer rather than importing them. That keeps the import block small, with `DisplayImageOptions` as the only new import. Leaving the opaque chain with comments beside it would not help, because comments can drift away from what the calls actually do.

This only compiles if `ImageLoaderHelper.initImageLoader` returns the library's `ImageLoader`. That helper probably changes with this work, so it still needs a look. The same goes for adapters or code that receive `imageLoader` or these options from this screen. A check should confirm that teacher and parent avatars still render rounded, and that each shows its own icon while loading, for a missing URI, and when loading fails.